When the basic text context menu provider's disposable effect is disposed, the disposal handler assumes its target is a resource holder and tries to close a resource. The target is actually the context menu provider. Disposal should cancel the provider, so any open menu session is closed and does not leak.

Case 6 of TaskRunner's dispose switch currently casts its target to ResourceHolder. It reads resourceState, and if the value is non-null it closes that Resource. The factory that builds TaskRunner with code 6, MultiActionFunction case 16, is being retyped at the same time. It will hand in a BasicTextContextMenuProvider, so the ResourceHolder cast would fail at runtime. Even apart from the cast, the cleanup is the wrong one: the provider's session is never ended. The fix is to cast target to BasicTextContextMenuProvider and call its cancel() method, which closes the open session if one exists. That means cancel() should already cope with there being no session, so the old null check on the resource is no longer needed here. That behaviour is probably worth confirming.

The import for the provider has to be added. I will also leave a short comment explaining the case, because code 6 on its own says nothing. A test should build the disposable effect with an open session, dispose it, and check that the session ends. It should also check that disposing with no session open does not throw.